The instant-win job tests sign in Léa, Karim and Julie with addresses under the bare "ola.example" domain. Every other job test (dashboard, invitations, team sheet, association) is moving its players to "ola.example.com", so these tests would be the odd ones out. They would no longer refer to the same accounts as the rest of the suite. All instant-win scenarios should use the same player identities as the other tests, so the suite keeps exercising the same seeded players end to end.

Right now InstantWinJobTest gets its players through drawShown and HomeRun.login with lea@ola.example, karim@ola.example and julie@ola.example. The passwords are the shared "-pass-2024" ones. The same players appear in DashboardJobTest, InvitationJobTest, TeamSheetJobTest and AssociationJobTest, and all of those are being switched to the "ola.example.com" domain. That includes the generated fan addresses in InvitationJobTest and the TeamRun.storedProfile lookups. The likely reason is that the seeded accounts, or the app's own email handling, now expect the ".com" form. Either way, this file has to follow, or its logins would refer to accounts that no longer match.

I'm keeping the edit to the email strings only. The passwords stay as they are. So do the scenario comments ("Léa won the past draw", "Karim took part in the past draw"), the card titles and every assertion, because the draw fixtures are tied to the people and not to the domain. I won't add a shared constant for the addresses here. The other job tests are written with literal addresses as well, and matching that style keeps the change uniform and easy to review.

There are four places in this file to update: Léa in the participation test, Karim in the past-draw test and in the taking-part-twice test, and Julie in the already-participating test. The taking-part-twice test calls fetchParticipations through DashboardApiImpl on whatever session drawShown left behind. It therefore needs nothing beyond Karim's corrected login. I still need to check that no helper, such as drawShown, HomeRun or AppRun, or any fixture file still hard-codes the old domain. The tests themselves should go on pinning down the same behaviour: the winner card, the past-draw card with its hidden buttons, the once-a-day showing, and a second participation being refused.